The scan screen can crash or misbehave around the camera lifecycle. If the preview view is resized while no camera is open, for example after camera permission is denied, the screen fails. If a code is decoded just as the screen is stopped, the result handling can fail on a camera that is already gone. A camera can also be opened twice when start-up paths overlap. Scanning should survive all of these and resume cleanly when the screen returns.

Right now `onSurfaceTextureSizeChanged` always calls `setPreviewTransformation`, which probably relies on `mCamera`. Yet the camera is null when permission is denied, and it can be null after `onStop` releases it. The decode path has the same gap. The preview callback hands decoding to a separate thread guarded by a one-permit `Semaphore`, and then posts a runnable to the main thread that calls `mCamera.stopPreview()`. If `onStop` runs between the decode and that runnable, the call dereferences null. `startCamera` can be reached from both `onStart` and the permission result, and it does not check whether a camera is already open.

I'll guard each place on `mCamera != null` rather than trying to cancel pending decode work on stop. When the camera is gone the runnable simply skips `stopPreview`. `onStart` then reopens the camera and hides the result views again. `startCamera` returns early when a camera already exists, which makes it idempotent. `haveCode` is written on the decode thread and read on the camera callback thread, so it needs to be `volatile`. Tests should cover two things. First, resizing the surface after a denied permission must not throw. Second, a frame decoded right before pause and stop must leave the screen previewing after start and resume, with the bottom panel hidden.